When a portal's licence expires, the portal jobs test checks that non-owners lose their default-helpdesk session, but it does not check what happens to their persistent "remember me" logins. Those rows should also go for non-owners, and the owner's should stay. Today the test cannot show this: its seed rows for remember-me details, logins and accounts leave out columns that real rows carry, and they seed the wrong users to compare owner against non-owner. I want realistic seed data and assertions that pin the intended behaviour, so it cannot quietly regress.

The fixture in PortalJobsTest seeds RememberMeDetails with only a USERID, for 412 and 410. It seeds AaaLogin with just LOGIN_ID and USER_ID, and AaaAccount with just ACCOUNT_ID and LOGIN_ID. That is enough for a lookup by user id, but it is not how these rows look in practice. A remember-me entry normally has a login name, domain, token, authentication type and expiry. A login has a NAME, and an account belongs to a service. If any of those columns are mandatory, the inserts probably break against the real schema. Either way, the fixture tells us little about the code that handles these tables.

The licence-expiry scenario for helpdesk 44 already asserts that BOB's UserDefaultHelpDesk row is gone, with the message "non-owners' sessions end", and that ALICE keeps access as the owner. HelpDeskOwners lists user 410 as owner of 41 through 44, so 410 is ALICE. BOB is probably 411. Ending a session properly should also clear BOB's remember-me token, otherwise he can come back in without logging in. ALICE's token should survive. To check this I need one row for each user. So I seed RememberMeDetails for 410 and 411 instead of 412 and 410, with plausible values: login names 'alice' and 'bob', domain '-', distinct tokens, type 'local' and expiry 0. Expiry 0 might look already expired to some cleanup, so I should check that the expiry job does not filter on EXPIRYTIME. Otherwise ALICE's row could vanish for the wrong reason.

For AaaLogin I add NAME 'dave' for user 413. For AaaAccount I take SERVICE_ID from AaaService where NAME = 'System', using the same insert-select pattern the fixture already uses for AaaAuthorizedRole. Hardcoding a service id would depend on how the base data numbers its services. The lookup does assume a 'System' service exists in the seeded base data. If it does not, the select inserts nothing, and the role insert for account 413 then points at a missing account. I still need to confirm that row exists.

No production code changes here. The test pins down behaviour that I expect the expiry job to have already. If the new assertion on BOB fails, that is a real gap in the job, not a fixture problem, and I need to look at how the job ends non-owner sessions.

The new assertions sit next to the existing UserDefaultHelpDesk check. RememberMeDetails for BOB must be null after expiry, and for ALICE must be non-null. Checking both directions matters. Checking only BOB would pass if the job simply wiped the whole table. Checking only ALICE would pass if the job did nothing at all.